When the enter-game dialog closes, it saves a screenshot that is meant to keep the player's account and password. Today that picture shows the game screen behind the dialog, so the credentials are lost. The saved image should be the dialog itself. The tests around registration and notices also need to cover this, and a second case. When a Facebook user whose account is already bound logs in with Facebook again, they should land on that same account. The come-back dialog should then not offer to switch accounts.

The screenshot test in RegisterAndNoticeTest only checks that the file under the "screenshot" folder of the external files dir has a length above zero. That passes whatever window gets captured. The save code in EnterGameDialog takes the activity's decor view, and the dialog draws in its own window, so the bitmap shows the game and not the credentials. I am changing the save to use the dialog's own window. The test has to tell the two views apart. Comparing file sizes would not do that, so I decode the saved file with BitmapFactory and compare its width and height to the dialog window's decor view. The test still reads the display name from the content resolver's first insert. The check depends on the dialog window and the activity window having different sizes under the test runner. That is probably true, but I need to confirm it, or the assertion proves nothing.

For the Facebook test, I keep the started GameActivity in a local variable instead of chaining login() onto startGame(), so I can log in a second time. After the first login binds the account and sends the LoginFSdk message to Unity, the test logs in through Facebook again. It then waits for ComeBackDialog and asserts two things. First, the login date's uid from AccountManager matches the bound one. Second, the tr_switch_account view is GONE. I still need to check whether the dialog already hides that view in this case.

Two imports, Bitmap and BitmapFactory, come in with this. Nothing else in these tests needs to change.